In PembelianTest, two places repeat the same navigation to reach a category's screen. One is the paid-product-list test and the other is the helper that walks to the pay screen. Each logs in, waits for the buy button, taps it, opens the buy screen and taps a category. The duplication makes the tests harder to read and maintain, since any change to how that screen is reached has to be made twice. The navigation should live in one place, and test behaviour should not change.

Today paidProductListClosesWithItsLoadingDialog and toPay each repeat the same five steps. They open MainActivity_ from logIn(), wait until R.id.rl_beli_bayar exists, click it, open the next activity and click the category label. The two only differ after that. The test feeds the resulting intent to Robolectric.buildActivity for ProductActivity_ so it can drive the lifecycle by hand through the controller. toPay opens that intent with open() and then checks whether it got a ProductActivity_ or an operator list.

Because the two diverge exactly at the point where the category's intent exists, I pull out a private static helper that takes the category name and returns that Intent rather than an opened Activity. Returning an Activity would suit toPay, but it would break the lifecycle test, which needs to build the activity itself through an ActivityController in order to pause, stop and restart it. Returning the Intent serves both callers: toPay wraps it in open(), and the test passes it to buildActivity. The helper can be static because open, logIn, waitUntil, click and next are probably static as well, which the existing call sites suggest. I still need to confirm that.

Nothing else needs to change. toPay keeps its assertion that PLN PREPAID goes straight to ProductActivity_ when operator is null. The lifecycle test still clicks "TOKEN PLN 20.000" and captures the pay intent. The existing tests already cover this path, so no new test is needed. Both should still pass unchanged and exercise the same navigation as before.